The generated node classes (ChildEntity, System, EvoMessage, Message, the receiver messages and others) all hand their protobuf message to the base node with a bare literal 4 as the encoding slot, in the constructor, in message(val), in builder() and in sync(). Nobody reading the code can tell what 4 means without knowing the base class. The named encoding-type value should be used everywhere instead, so the intent is clear and no class can drift to a different slot number by mistake. Behaviour must stay exactly the same.

In ChildEntity the protobuf message is pushed into the base node through setMessage(4, …) in five places. The constructor clears the slot when there is no message. The private message(val) stores the value and calls getChildField(). builder() resets the slot when it turns the stored message into a builder. sync() writes the current message after folding in a dirty child field. The 4 is the protobuf encoding type. Only a comment in Message says so, where it calls "slot 4 of the base node" the protobuf message. Every other generated class repeats the same literal.

I plan to swap the literal for ENCODING_TYPE_PROTOBUF. I take that to be a constant on the base node classes, since it is called unqualified in subclasses of both RogNode and RogContainerNode. I still need to confirm that it is declared there with the value 4, so behaviour does not change. I also need to confirm it is visible in both hierarchies, because the generated classes all call it without a qualifier. A local constant in each class would only copy the magic number. A fresh enum would change the setMessage signature, which is more than this needs. The comment above builder() names the call, so it has to be updated along with the code.

The same change goes into every generated class, including the ones not open in front of me. The generator template probably needs the same edit, so regenerated code keeps the name. Some of these classes have comments that still say "slot 4", and those can stay as they are. For tests, the existing serialization and sync tests should pass unchanged. It also helps to add a check that ENCODING_TYPE_PROTOBUF equals 4, and that after sync() the base node's stored protobuf matches message().